The touch-drag handling in ServiceActivity marks "no gesture in progress" with a bare -1 for the active pointer id. It also stashes `event.getAction()` in a throwaway local named `i` before switching on it. Both make the gesture code harder to read. This is a readability cleanup only: use the platform's own meaning for "no active pointer", drop the pointless local, and change no behavior.

Right now `activePointerId` starts at -1, is reset to -1 on ACTION_UP and ACTION_CANCEL, and ACTION_MOVE compares against -1 to detect a move with no active pointer, then calls `resetPageTouch()` and returns false. The field's doc comment also describes the sentinel as -1. Android already defines `MotionEvent.INVALID_POINTER_ID` for exactly this purpose, and its value is -1. So I can use it in the initializer, the reset and the ACTION_MOVE check without changing behavior, and update the comment to match. I'd rather use the framework constant than add my own private one, because it is the value readers of pointer-tracking code expect to see.

The `int i = event.getAction()` local adds nothing. I'll switch on `event.getAction()` directly and keep the comment that explains why secondary pointer events fall to default. Using `getAction()` rather than `getActionMasked()` keeps the pointer index bits, so secondary pointer down and up events still end up in the default branch. That stays exactly as it is, since changing it would alter behavior. All three uses of the sentinel have to move together, or a mix of -1 and the constant would only be correct by coincidence. There is no new logic to test. Any existing test should still show that a MOVE after UP or CANCEL returns false and resets page touch.